In the bridge handlers that override TemplateRenderer's buildJson, the parameters are named `_h` and `ctx`. These names are unclear, and `ctx` is easy to mix up with the Android `context` used in the same method. Give them descriptive names so the handlers read clearly and consistently.

CacheSaveBatch.buildJson takes `(JsBridge bridge, BridgeHost _h, JSONObject ctx)`. It reads the record array and the default valid time from `ctx` through JsonUtils. A separate local called `context` is null-checked in the same block. Having `ctx` (the JSON arguments from the JS side) next to `context` invites misreading. `_h` looks like an unused placeholder even though it is the bridge host. I am renaming them to `host` and `params`, which say what they are. This is a pure rename: every `ctx` reference becomes `params`, and the logic, the error codes, the ×1000 scaling and the negative-to-−1 handling all stay the same.

I do not want to fix only one class. CacheSave, CacheInfo, CacheCheck, AdLoader, ReadValue, SubmitAdRequest and probably other TemplateRenderer subclasses use the same signature, so I will apply the same rename to each of them. Parameter names do not affect overriding in Java, so the base class contract is unchanged. No new test is needed. Compiling is the check: a leftover `ctx` fails to compile, and a forgotten `ctx` in a file that still declares it at least stays consistent. The existing behavior tests should pass unchanged.